The audio block "play from time to time" action breaks when any of its six time inputs (start hour, minute, second and end hour, minute, second) is left blank or holds text that is not a number. The current parsing throws, so the block fails instead of playing. A missing or malformed time field should count as zero, so that the rest of the inputs still yield a usable range and playback starts as expected. Authors often leave some of these fields empty, which makes the current behaviour fragile.

In the loop over inputs, each component's Value fills the first unset slot in order: start hour, minute and second, then end hour, minute and second. Any input after the sixth is ignored. Every slot converts the value with Double.parseDouble and then scales it to milliseconds. Double.parseDouble throws NumberFormatException on an empty string or non-numeric text, and NullPointerException on null. Any such input aborts building the range, so the call to startPlayAudio is probably never reached.

I'll add one private static helper, parseInputValue, and route all six slots through it. It returns 0 for null or empty input via TextUtils.isEmpty, which the class already uses, and returns 0 when parsing throws NumberFormatException. Otherwise it returns the parsed double. A single helper keeps the six branches uniform and avoids repeating a try/catch six times. Treating bad input as zero matches the intent that an unset field contributes nothing. The isSet flags still advance on a bad value, so the slot order stays the same and later inputs don't shift into earlier slots. Whitespace-only strings are not empty to TextUtils, but Double.parseDouble trims them before parsing. An all-space value throws and becomes 0, and a padded number still parses.

Nothing else needs changing. The way startTime and endTime are combined is outside this fix. Tests should check that empty, null and "abc" values give 0 for their slot without an exception, that valid decimals like "1.5" still scale correctly, and that a bad value in one slot leaves the following slots in the correct positions.